On the filter screen, a plain filter whose values all fit in its row should hide its expand button, since there is nothing more to show. That works when the card is freshly made for the filter. But once the list is scrolled and a card that showed another, longer filter is reused for a short one, the expand button stays visible. Tapping it does nothing useful and makes the screen inconsistent. The button should be hidden whenever the row's values all fit, whether the card is new or reused.

Right now ModernFilterDefaultViewHolder calls ViewUtils.checkAllItemsVisible once, when the card is made. That helper checks the row only after the card's first layout. Bind makes the expand button visible, and for a new card the first layout comes afterwards, so the check hides the button when everything fits. A recycled card has already had its first layout. Binding a short filter into it shows the button again, and no check follows, so the button stays.

The cause is that the check is tied to the card's creation and first layout, not to each bind. I'd rather not only add a second call in bind that runs right away. At bind time the new values may not be measured yet, so an immediate check would read stale widths. The check needs to run after the layout that follows each bind. So the helper should react to the row's layout each time, or be called from bind and wait for the next layout. Hiding only in one direction is also suspect. If a reused card goes from a filter that fits to one that does not, the check should show the button again, not just leave it as it was. The variant picker's size row probably goes through the same helper and has that same problem between colours, so that caller needs a look as well. Whatever listener I register must not pile up on a card that is bound many times.

For the test, I'll hand the screen twelve plain filters. Filters 0 and 11 have a single value and the others have eight, so 11 lands near the bottom and has to be shown in a card that already held another filter. First I wait until filter 0's expand button is INVISIBLE, which confirms the fresh-card path. Then I scroll, collecting every view holder that showed a title other than "Filter 11". I assert that filter 11's holder is one of those, so the reuse really happens rather than being assumed. Finally I wait until its expand button is INVISIBLE. The expected state is INVISIBLE, not GONE, matching what the fresh card shows.